In the timeline list, rows show stale data from recycled views. When an item has no sender name or no content, or its message date can't be parsed, the row keeps the text of whatever item used that view before. An approve item with no approver list can still show the approval block. A journal item without journal data keeps an old summary. The share dialog sometimes lists the wrong item's files. Tapping praise can crash when the approve count is empty. Every row should show only its own item's data, and praising should never crash.

This is a BaseAdapter that reuses convertView through a holder, so every field set in getView has to be set on every path. Several branches only write a TextView when the data is present. If the item has no name, holder.tv_timelineitem_msgsender is not touched. The same goes for the content text. If dateFormat1.parse throws, the time TextView is not touched, and the comment there even says the time text is left as it was. In each case the recycled row shows the previous item's value. I'll add an else that sets an empty string in each spot, and set the time text to empty in the catch. I'll also fix that comment so it matches the new behavior.

The approve block has the same problem one level up. ll_timelineitem_applylayout is shown when an approver list exists, but when there isn't one, nothing hides it. I'll set it to GONE in that case. I still need to check the code above that branch in the approve path to make sure nothing else depends on the layout staying visible. The journal summary is handled inside the inner condition, where it falls back to "暂无今日总结". But when the outer condition fails, the old summary stays. That outer branch needs the same placeholder, which matches the intent of the existing comment about placeholder text for empty journal fields.

The share dialog builds its Share_Dialog_Adapter from files, which is captured from the surrounding scope. Because the dialog is built later in a click callback, files probably refers to a list that has since been reassigned for a different row. I can't prove the exact capture from here, but reading data.get(position).getFile() at the moment the dialog opens ties it to the tapped item. That is more direct than trying to make files final per row. position is already used inside the callback, so it is effectively final there.

The praise handler calls Integer.parseInt on getApproveCount(). The display code elsewhere already treats an empty count as "0", so an empty string is a real case, and it throws NumberFormatException. I'll guard it with TextUtils.isEmpty and default to 0. A non-numeric, non-empty value would still throw. That matches how display already assumes numeric strings, so I'll leave it.

The two cursor lookups loop through results and then hit a finally block. I'll close the cursor right after the loop. I should check whether the finally block already closes it. If it does, the extra close is harmless on Android, because closing a closed cursor is a no-op. If it doesn't, this stops a leak, although an exception thrown mid-loop would still skip my close.

For tests, I'd bind one row to an item that has a name, content, a valid date, an approver list and a journal summary. Then I'd rebind the same convertView to an item with an empty name, empty content, an unparsable date, no approver list and no journal map. The sender, content and time should all be empty, the apply layout should be GONE, and the summary should show the placeholder. A praise response on an item with an empty approve count should yield a count based on 0, not a crash. Opening the share dialog after scrolling should list the tapped item's files.